In both the Game_TreadPlay_MyhomeActivity screen and the Game_TreadPlay_CustomerActivity screen, the property that holds the picture grid's Game_TreadPlay_Hlzh adapter is named defultOffset. That name is misspelled and says nothing about what the property holds. Anyone reading the picture add/remove logic has to trace the property back to its assignment before they can tell it is the adapter behind myImageRecyclerView. The property should be renamed in both activities so the name says it is the image adapter. Behaviour must not change at all.

Right now each activity declares a nullable var defultOffset of type Game_TreadPlay_Hlzh. It is assigned in the setup code, set as mBinding.myImageRecyclerView.adapter, and seeded with myList holding a single null "add picture" tile. Later the ivClose and myHeaderBg child click handlers and the post-selection path reach it through safe calls to addChildClickViewIds, setOnItemChildClickListener and setList. The object is clearly the picture adapter. The name reads like a misspelled "default offset", which suggests something to do with scrolling or layout, so it is misleading.

I'm renaming it to imageAdapter. That describes what the property holds and matches the RecyclerView it backs. I considered something more specific, such as pictureGridAdapter, but imageAdapter is short and unambiguous within each activity. I'm keeping the type, the nullability, the safe-call style and the public var visibility exactly as they are. Making it lateinit or private would be a separate change with its own risk. In the customer activity, for example, a comment notes that setListener reaches the adapter only through safe calls and registers nothing if the adapter does not exist yet. Switching to lateinit would turn that silent no-op into a crash.

The rename has to cover every use in both files: the declaration, the construction and assignment to the RecyclerView, the initial setList, the child click registration and listener, the setList after a picture is removed, and the setList after pictures are added, where a null is removed once myList.size is greater than 9. The property is a public var, so I still need to search the project for any outside code that reads defultOffset on either activity. A leftover reference would fail to compile, so the compiler will catch any I miss. Still, grepping first is cheaper than chasing build errors one at a time.

No logic changes, so there are no new edge cases. The existing behaviour around the trailing null tile, the limit of 9 and remove(null) taking out only the first null stays as it is. A test should confirm that the screen still starts with one add tile, and that adding pictures up to the limit drops the tile. It should also check that removing a picture through ivClose updates the grid as before. In practice, a successful build plus a quick manual pass on both screens is sufficient evidence for a pure rename.